The partners repository names its DAO and its model parameters as if they were FAQ code. The injected PartnerDao is called faqDao, and the model arguments are called faqModel and faqModelList, both here and in the private background task classes. This misleads anyone reading or debugging the partners feature, because it suggests the repository touches FAQ storage. I want the names to describe partners consistently throughout the repository. Behaviour must not change at all: the same DAO calls should run on the same background tasks, and callers should keep working without edits.

Right now PartnersRepository takes a PartnerDao through its constructor but stores it as faqDao. getAllPartners, savePartners, saveAllPartners and deleteAllPartners all go through that field. The three private AsyncTask classes, saveService, executorService and executorServiceDelete, each take the DAO in a constructor property that is also named faqDao. Inside those classes, doInBackground calls save, saveAll or deleteAll on it. savePartners and saveAllPartners name their arguments faqModel and faqModelList even though the types are PartnersModel and List<PartnersModel>. The class was probably created by copying the FAQ repository, and the names were never updated. Nothing is broken, but the names say the wrong thing.

My plan is to rename faqDao to partnerDao in the repository constructor and in each task class, and to rename the parameters to partnersModel and partnersModelList. I am leaving the task class names alone. saveService and the others are lowercase and oddly named, but they are private, and renaming them is a separate cleanup I don't need to mix in here. I am also not replacing AsyncTask with the RxJava and Schedulers the file already imports. That would change how threading behaves, which is beyond a naming fix.

One edge case matters: Kotlin callers can use named arguments. Renaming the parameters of public methods like savePartners(faqModel = ...) would break any call site that passes the argument by name, so I need to search the project for such calls. The constructor parameter changes name too. Dagger injects by type, so that should be fine, but any manual construction with a named faqDao argument would also need updating. The parts of the class I'm not touching still need a quick look for leftover faqDao references so it compiles. A test only needs to confirm that behaviour is unchanged: save, saveAll and deleteAll are each delegated once to the mocked PartnerDao, and getAllPartners returns the DAO's LiveData.